The bill history screen's item sections show the dining option header exactly as it is named, but it should show in upper case using the user's locale. Also, the gift card balance check from a bill row ought to do nothing for merchants who can't take gift cards. BillHistoryViewTest must keep building the view once these dependencies change.

The test builds the bill history presenter with `proxy(GiftCardCheckBalanceStarter.class)`. That only works while the starter is an interface. The starter is becoming a concrete class with an injectable constructor taking `AccountStatusSettings` and `GiftCardByTokenCallPresenter`. A plain class can't be proxied, and its real `takeView`/`dropView` would forward to a null presenter. So I subclass it in place with `new GiftCardCheckBalanceStarter(null, null)` and override `takeView` and `dropView` as no-ops. This keeps the view's attach and detach free of real gift card calls and needs only the `FailurePopup` import. `requestGiftCardBalance` would still touch null settings, so the test must not tap a gift card row.

`BillHistoryItemsSection` now injects itself through the view's component and reads `localeProvider.get()` when it upper-cases the dining option name. The test component's `inject(BillHistoryItemsSection)` was empty, so that field would stay null. I set it to `() -> Locale.US`, matching the locale the test already uses elsewhere. A further test could check that the dining option header comes out upper-cased.